The lambda parameters in the item-details presenter have names that mislead. The zip that sets an item's basket count calls its arguments item1 and map. The basket lookup filter uses item2. The wishlist toggle calls a Pair of item id and requested state "map". Anyone reading the wishlist branch has to work out that map.first is an id and map.second is a boolean. Rename these to match what they hold, and keep behaviour exactly as it is.

In the details presenter, the zip lambda takes the item and the basket map under the names item1 and map. findItemInList filters with item2. The wishlist flatMap receives a Pair of itemId and isInWishlist but calls it map, so the code reads map.second to pick remove versus add and map.first for the id in the Timber logs. That name suggests a lookup table where there is a pair, which is the confusing part. I'll rename to loadedItem and basketItems, basketItem, and idAndState. These say what each value holds. Keeping Pair with .first and .second seems fine. Making a small holder type would be a bigger change than a readability pass needs. The basketItems name also matches what getBasketItems returns, and I'm using it in the shop presenter's zips in place of basketItemsCount.

Nothing in the logic moves. The == comparison on getId() stays as it is. Whether that is correct for boxed ids probably needs a separate look and is out of scope here. The branch order and log text stay the same, apart from reading the id through the new name. The subscribe calls are untouched too. Since this is a pure rename, a test can only confirm that nothing changed. A false state still calls removeFromWishlist and a true state calls addToWishlist. The loaded item still gets its count from the basket map, and a missing entry still reaches setBasketCount unchanged.